When the watch screen is closed, it keeps listening to the player it got from the shared pool. Because the pool hands that player to other screens, the closed screen can still get playback callbacks after it is gone. It may act on views that no longer exist, and it stays in memory. Once the user leaves the watch screen, it should stop receiving anything from that player. A regression test should hold this.

The watch screen, VideoPlayerFragment, probably registers itself as a listener on a pooled Player when it starts playback. It then gives the player back without unregistering, or unregisters only on a path that closing the screen does not take. The fix itself needs a look on the production side: the fragment has to drop its listener at the point where it hands the player back or its view is torn down. The browser panel's PlayerEventListener has the same problem on a plate tap. Releasing the player is not the answer, because the pool's whole purpose is reuse.

The hard part is proving it. ExoPlayer's public API does not list the registered listeners. A spy listener would only tell me what I add, not what the fragment left behind. So I reach into the player by reflection: its "player" field, then that object's "listeners" set, then the internal "listeners" collection, and from each holder its "listener" field. getDeclaredField only looks at the exact runtime class, so this chain is tied to the ExoPlayer version in use. I accept that for a test helper. I make the helper static so BrowserTest can reuse it for the panel case.

The test saves a download with a real mp4 path and opens the ready list. It picks the first row, takes the Player from the "player" view, and closes the screen by clicking video_name. It then checks that LinkActivity is on top and that no remaining listener is a VideoPlayerFragment. The player has to be captured before closing, since the view goes away afterwards.